Across the time-formatting code, the fractional-second value is computed as hundredths of a second (scaled by 100) but carries the names ms, tenths or milli. Comments have to explain the mismatch. Name it for what it holds so readers aren't misled about the precision.

In PlModuleGraph's export loop, each row's time in seconds is split into min, sec, and a fractional part computed as (tval - (int) tval) * 100, truncated to int. That is hundredths, so 75.25 prints as "01:15.25". The variable is still called ms, and a comment has to warn that it is not milliseconds. PlModuleData, PlGraphTimeLabel and PlModuleLegend use the same formula under the names tenths and milli, with similar apologetic comments.

I'm renaming the variable to hundredths in every place instead of switching to real milliseconds. Switching would widen the printed field and change output that users probably already rely on. The arithmetic, formatter and printed text stay the same, and the comments become plain examples. Truncation is untouched, so float values slightly under the exact amount still truncate down. Any test should simply confirm the output is unchanged, e.g. 75.25 still yields "01:15.25".